The Logger accepts a string key-value through several existing names, such as addContext and putContext, but other common names that callers try are missing. Calls written with those names fail to compile, and each caller has to find the exact spelling. Logger should take these names as well, so that string keys can be recorded however a call site spells them.

Inside the Logger companion, addContext and putContext are one-line @JvmStatic functions. Each takes a key and an Any? value and passes value.toString() on to setStringKey. So the class already treats a string key-value under more than one name. Call sites elsewhere use the names setTag, setString, setParam, setContext and setProperty, and Logger does not define any of them. Other files are picking up matching name aliases at the same time, for example LocationInfo's writeJson and readJson and ValueSeries.error.

I will add each missing name in exactly the pattern the existing aliases use: @JvmStatic, so Java callers reach it statically, and forwarding value.toString() to setStringKey. I am not going to route the new names through addContext, and I am not going to add a new overload. Keeping them identical means they cannot diverge from each other. A null value turns into the string "null", the same as today. A test should check that each new name stores the same string under the key as addContext does, including when the value is null.